Display-related helpers from the blissapplications utils library are spread across several classes. Screen width comes from ScreenUtils, and dp-to-pixel conversion comes from either DimensionUtils or AndroidUnitConverter, depending on the file. Callers have to know which class holds which helper, and the duplicated conversions can drift apart. All app code should use one display helper for screen width and dp conversion. Layout sizes and margins must stay exactly the same on every screen.

In the select-event adapter the header view sizes itself from ScreenUtils.getScreenWidth(DordeRix.getAppContext()), taking the full width when there are no events and a fraction otherwise. When no user is logged in, the avatar placeholder gets a 20dp by 20dp LinearLayout.LayoutParams built from DimensionUtils.dpToPx. BaseAuthActivity also mixes ScreenUtils with DimensionUtils. PersonDetailActivity goes through AndroidUnitConverter. Nothing is broken, but three classes do two jobs, and each caller has to pick one. I'm moving everything onto a single DisplayUtils, which exposes getScreenWidth(Context) and dpToPx(Context, float) with the same shape as the old calls. That makes each call site a plain rename with no logic touched, which is less risky than rewriting callers against raw DisplayMetrics or adding an app-local helper.

The thing to watch is that the results really are the same. The header width is cast to int, and its comment gives 1080, 594 and 540 px on a 1080 px screen. The auth inset comment expects 60 px at density 3. PersonDetailActivity passes int dp values such as 30, 20 and 10 where the 20.0F float overload was used elsewhere, so the new dpToPx should handle both and round the way the old helpers did. I still need to check that rounding. Every other importer of the old classes has to move too, or it keeps calling the old helpers. A test should pin dpToPx(20) to 60 at density 3 and to 40 at density 2, and check the header widths above for a 1080 px screen.